If audio permission has not been granted, the song folder screen has no song list adapter. In that state it crashes when the view model reports completion or when the user switches to the second tab, because both paths touch the missing adapter. Without the permission the screen should simply stay as it is and not crash.

In SongFolderFragment, `adapter` is a lateinit that, by the new comment, is not set when the view is made without audio permission. Two callbacks use it without checking. The `viewModel.completed` observer calls `adapter.notifyDataSetChanged()` whenever the value is true. The tab listener calls `adapter.updateData(viewModel.playlistEntries)` and re-checks the empty view when position 1 is selected. Either call throws an UninitializedPropertyAccessException when there is no adapter. The observer is bound to `viewLifecycleOwner` and the view model is activity-scoped, so a stale true value can probably be delivered as soon as the view exists.

I'll add `isInitialized` checks to both conditions and do nothing otherwise, since without permission there is no data to show. I won't build the adapter lazily here, because that would need the permission anyway. The search fragment gets the same checks in its tab handler and query listener. A test should create the fragment without permission, post true to `completed`, select tab 1, and confirm nothing throws. It should also check that the rebind still happens once the adapter exists.